Several view models and loaders each carry their own copy of the same code for calling a suspending API from Java: an inner continuation that forwards cancellation, reports other failures, and hands results onward, plus a matching synchronous path. The copies are long, nearly identical and easy to get subtly wrong when edited, especially the cancellation and "already suspended" handling. I want one shared bridge used everywhere, so each call site only states what to call, what to do with the data and what to do with an error, with unchanged behaviour.

Right now `ChatHolder.runOperation`, `ChatHolder.fetch`, `SportsLoader.invoke` and the launch block in `EventCreateViewModel` each build an anonymous `Continuation` that borrows the outer context. In its `resumeWith`, a `Result.Failure` wrapping a `CancellationException` is passed straight to the outer continuation and nothing more happens; any other failure goes to a site-specific handler (`failed`, or emitting `userMessage(error)` on `messageEvents`); success goes to a data handler (`loaded`, `created`, or the caller's `onData`); then the outer continuation is resumed with `Unit.INSTANCE`. Around the actual call there is a second path: a thrown `CancellationException` is rethrown, any other throwable goes to the error handler and returns `Unit.INSTANCE`, `COROUTINE_SUSPENDED` is returned as is, and otherwise the value goes to the data handler and `Unit.INSTANCE` is returned.

The only parts that vary are the suspending call itself, the success consumer and the failure consumer. Everything else is about thirty lines repeated across files, which is why it keeps getting copied instead of reused. I'll move that logic into one static helper, `SuspendCalls.call`, taking a `Function1` that receives the inner continuation and performs the call, the outer continuation, a success callback and a failure callback. Each site collapses to a single expression: `fetch` passes `result -> loaded((List) result)` and `this::failed`, `runOperation` passes `onData` and a lambda that emits the user message, and the other two files pass their method references.

The code could also suggest an abstract base continuation class that each site subclasses, but that still leaves the synchronous try/catch and the suspension check duplicated, and it is exactly the pairing of the two paths that has to stay consistent. Passing the call in as a function lets the helper own both paths. Writing the helper as a Kotlin suspend function is also possible, but the call sites build raw `Function2` lambdas for `CoroutineBuilders.launch` or implement `Function2` themselves, so a plain Java entry point that returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE` fits them directly.

The edge cases to keep exactly: cancellation must never reach the error handler on either path; it is rethrown synchronously and forwarded unchanged asynchronously, without the extra `Unit` resume. The outer continuation must be resumed exactly once on the asynchronous path and never on the synchronous path, since there the return value carries the result. The inner continuation must report the outer context so dispatching and cancellation keep working. The imports of `CancellationException`, `Result`, `Unit`, `CoroutineContext` and `IntrinsicsKt` become unused in each converted file and should go.

Tests for the helper should cover six cases: synchronous success calls only the data callback and returns `Unit.INSTANCE`; synchronous failure calls only the error callback and returns `Unit.INSTANCE`; a synchronous `CancellationException` propagates with neither callback called; a suspended call returns `COROUTINE_SUSPENDED`, and a later success or failure calls the right callback and resumes the outer continuation once with `Unit.INSTANCE`; and a later cancellation is forwarded to the outer continuation as the same failure, with no callback invoked.